The nutrition level meter finds the wrong top and bottom edges of its image. Fully opaque pixels are treated as empty, so the fill lines up with the wrong rows. Edge detection should treat any pixel that is not fully transparent as part of the image.

The meter scans the bitmap row by row to set topEdge and bottomEdge. It counts a pixel as visible when b.getPixel(j, i) is greater than 0. getPixel returns a packed ARGB int with alpha in the high byte. Any pixel with alpha of 0x80 or more has the sign bit set, so the int is negative. That means opaque pixels fail the test. Meanwhile, faint pixels and transparent pixels with non-zero RGB pass it. The edges end up driven by the wrong pixels.

The fix is to test only the alpha channel: Color.alpha(...) > 0. A mask or an unsigned comparison would also work, but Color.alpha states the intent directly and needs only one new import. Both scan loops need the same change. A test should use a bitmap with a transparent border around fully opaque rows, and it should check that topEdge and bottomEdge land on opaque rows rather than on a transparent or semi-transparent margin.